The icon lambdas in LifeQuotationSingletons (name, mobile, date of birth and pincode) set their tint with an unclear `MaterialTheme.colorScheme.K()` call. Nobody can tell which colour role that means, and the comment above these vals promises a tint that follows the enclosing theme. The intended role is the theme's primary colour. These icons should say so by its public name, so the code is readable and plainly matches the other life screens and the app's top bar. The icons should look the same as they do now.

Today `nameLabel`, `mobileLabel`, `dateOfBirthLabel` and `pincodeIcon` each build an `Icon` from a painter resource and a content description, with `tint = MaterialTheme.colorScheme.K()`. The doc comment says the tint is read from MaterialTheme where the lambda is composed, so it follows the enclosing theme and not a fixed colour. That behaviour is fine, but `K()` is not a name anyone can look up on a ColorScheme. A reader cannot tell which role the icons use, and it does not line up with the same pincode icon in LifeCustomerDetailsComposables or with the top bar defaults, which make the same fix in this pass.

The fix is to use `MaterialTheme.colorScheme.primary` in all four places. The sibling files map the same `K()` to `primary`, and the app's Compose theme supplies `primary` from the colorPrimary resource, so the icons should render in the same colour as before. I am keeping the read inside the lambda on purpose. Hoisting it into a constant or a fixed Color would break the promise that the tint follows whatever theme wraps the caller. It is also impossible, because `MaterialTheme.colorScheme` has to be read during composition. I also considered adding a shared helper for the tinted icon, but `drawEndIcon` already wraps these icons and the four call sites differ only in resource id and description. A one-word change at each site is clearer.

Edge cases are few. The wrapper lambdas (`nameFieldIcon`, `mobileIconLambda`, `dateOfBirthIcon`, `pincodeIconLambda`) still pass the label vals by reference. Because `nameLabel` is read when the lambda runs, declaration order still does not matter. The four help icons further down share one drawable and differ only by content description. They do not set a tint in the lines I'm touching, so they stay as they are. I should scan the rest of this object for any other `K()` or similar odd colour call I might have missed, and confirm each screen using these lambdas is wrapped in a theme whose `primary` matches the old colour.

For tests, a Compose UI test that sets each of these four lambdas inside a MaterialTheme with a distinct primary colour could find the icons by content description ("Name", "Mobile", "Date of Birth", "Pincode"). It should then check that they draw in that primary colour. The check pins down both the role and the theme-following behaviour. It also catches a later slip back to a hard-coded colour.